The departures screen no longer lines up with the rest of the favourite-stop feature. Its header and departure rows already work with the favourite-stop view model, the departure time display mode and the stop's route models. The screen, though, still takes the older favourite-stops view model, keeps its selected-display state under the old travel-page widget type, and reads the chip row as generic sections. The screen should use the same view model and model types as its header and rows, so the pieces fit together again. The chosen time display should reach each departure card, and the line chips should show the stop's routes.

Both `DeparturesContent` and `DeparturesRow` take a `FavoriteStopsViewModel` from the `viewmodel` package, and the row hands it on as `vm` to the section cards. When the content builds the departure list, it types `selectedState` as `MutableState<IPreferencesHelper.TravelPageWidgetType>` and fills it from `widgetType`. The row reads `getSections()` from the current `NonTrainDeparturesUiModel` into a `List<NonTrainDeparturesUiModel.Section>` and falls back to another value when the model is null. The header now takes a `FavoriteStopViewModel`. The item content casts the selected state to `IPreferencesHelper.DepartureTimeDisplayMode` and calls `StopComposables2.DepartureItem`, which expects that mode. `getSections()` on the UI model returns its active routes as `RouteUiModel`s. So the screen is the last piece still written against the old names.

I could put a bridge or adapter between the two view models, or convert the display mode at the screen boundary. That would keep two parallel sets of names alive for no gain. I'd rather retype the screen. That means switching the import to `favorite.stop.FavoriteStopViewModel`, changing both function parameters and the local `vm`, retyping `selectedState` to the display-mode type, and retyping the chip list to `RouteUiModel`. Everything else in these functions stays as it is: the key functions, the `itemWidths`/`maxItemWidth` width tracking, the null check on the current model and the index-tracked section cards.

Retyping the locals is not enough on its own. `widgetType` must already hold a `DepartureTimeDisplayMode`, so I still need to check where it is declared and how it is seeded from preferences. Every caller of `DeparturesContent` and `DeparturesRow` must now pass a `FavoriteStopViewModel`, and I need to look at those callers as well. The null-model fallback for the section list should still give a list of the new element type.

A test should compose the screen with a `FavoriteStopViewModel` and check three things. First, the chip row shows the model's active routes. Second, a null `NonTrainDeparturesUiModel` still renders with the fallback list. Third, changing the selected display mode changes how each departure card shows its time.